The load-more footer for our list view, and several adapters and watchers, look up layouts, views, strings, colours and drawables by bare integer IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated. I want every such lookup to name its resource symbolically so the code stays correct across builds and is readable. The footer and lists must look and behave exactly as they do today.

Today `LoadMoreFooter` inflates its layout with a literal integer and then calls `findViewById` with three more literals to get `loadingView`, `endView` and `hintText`. When the state is 1 it calls `setText` with one literal string ID. In the final else branch it uses another. The numbers compile only against one exact resource table, so any added or reordered resource shifts them and breaks the footer without any compiler error. I'll replace each literal with the generated `R` field that currently carries that value: `R.layout.xlistview_footer`, the three `R.id.xlistview_footer_*` IDs, and the two `R.string.xlistview_footer_hint_*` strings. This needs the `cn.ralrotra.client3475370.R` import. I map each number to the name it already resolves to rather than picking names that merely sound right, because the goal is zero behaviour change. The view-field assignments keep their current targets.

The visibility arguments 0, 4 and 8 and the layout-param sizes -1 and -2 are framework constants, not resource IDs, so they are outside this change. `R` fields are still `int`, so `setText` keeps choosing the resource-ID overload. The same treatment applies elsewhere: `ImageTextAdapter`, `TabListAdapter` and `ActionCharLimitWatcher` also need the import and symbolic layout, id, string, color and drawable references, and other files probably need the same. A test should inflate the footer, check that all three views are non-null, and check that each state shows the expected hint text.